In the COVID check-in list deserializer, the local variable holding each new check-in is called `entry1`. The name sits next to the map `entry` it is built from, so the loop is hard to read. Give it a clear, descriptive name without changing behaviour.

The deserializer loops over map entries keyed by event id. For each entry it parses the key as an integer and reads `expires_at` from the value object with `sdf`. It then builds a `CovidCheckinEntry`, sets its id and expiry, and adds it to `list.getEntries()`. The local is named `entry1`, and in the same scope `entry` means the JSON map entry. A reader has to stop and work out which is the JSON element and which is the domain object. Renaming the local to `checkinEntry` says what it holds.

This is a rename only. The parsing stays the same, and so does the catch that logs "Failed to deserialize a CovidCheckinEntry" to tag "DBG". I rename all four uses of the variable and nothing else, so the compiled behaviour doesn't change. No new test is needed. An existing deserialization test, if there is one, should still pass without edits.